The video-playback helper keeps the host activity in a private static field whose name suggests it holds an instance of the helper class itself. That misleads anyone reading the code about what the field holds. The skip-button code also carries casts to ImageView that are not needed. The click handler's cast would fail if the shared listener were ever attached to some other kind of view. I want the field's name to say plainly that it is the activity, and the needless casts gone. Behaviour should stay the same, including the public entry point that supplies the activity.

The class holds the Cysc activity in a private static field named `instance`, which `SetActivity` assigns. Everything else reads from it. `ShowVideo` returns early while it is null, and otherwise uses it to build the `VideoView`, reach the window's decor view, open the asset file descriptor, get the layout inflater and read the display size. `playVideo` checks the same field and uses it to post work with `runOnUiThread`. The code never stores an instance of this class there, so the name suggests a singleton that does not exist. That is the main readability problem. I will rename the field to something that says it is the activity and update every use. Because the field is private and the static methods keep their names, `SetActivity` and `playVideo` look the same to callers.

I rename rather than add a comment next to the field. The name shows up at ten call sites, and a comment would only help at the declaration. I leave the parameter of `SetActivity` as it is. It is only a local name, and changing it would not make the code any clearer.

The skip button is fetched with `findViewById` and then cast to `ImageView`. The generic `findViewById` probably infers the type from the assignment target, so the explicit cast is noise and I drop it. The assignment to `skipbtn` must still compile with the project's SDK level, which needs a quick check. In the click listener, the handler casts `v` to `ImageView` only to call `getId()`, and `getId()` is defined on `View`. Comparing `v.getId()` with `R.id.skipbutton` directly gives the same result for the skip button. It also avoids a ClassCastException if the listener were ever attached to a view that is not an `ImageView`.

Edge cases: the null guards keep the same meaning, so calling `ShowVideo` or `playVideo` before `SetActivity` still does nothing. Nothing else in the flow changes: the removal of an earlier video view and layout, the `isvideofinished` reset, and the overlay order, where the layout is added after the video so the button sits on top. The field is private, so no other Java code can reference it. Native or reflective code could still look the field up by name, though, so I want a quick search for the old string before I am done.

A test should confirm the behaviour is unchanged. `ShowVideo` should do nothing before `SetActivity` has run. After it, the video view and skip-button layout should be added to the decor view. A click on the skip button should still reach the skip branch.